Several classes import an Intrinsics helper from a bare `internal` package and call a one-letter method `d` on it to assert that values are non-null. That package and method name do not match the Kotlin standard library's null-check helper, so these classes do not resolve against it. The project should use the real Kotlin runtime's null-check helper and its standard method for checking non-null expression values. These files then compile against the library the project already ships, and any check failure carries the usual descriptive message.

In LoginUrlProvider, getClientId, getString and the inactive-token URL builder each fetch a value and pass it to Intrinsics.d with a label such as "getEncode(...)", "parse(...)", "build(...)" or "toString(...)" before using it. The import comes from a top-level `internal` package, which is unclear. Other classes follow the same pattern: ServiceRegistry uses it on its iterator, and several secretlist and database classes import it too. The project already depends on kotlin.enums, kotlin.sequences and kotlin.jvm.functions. So the natural target is kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue takes exactly this value-plus-label shape.

I could keep a local shim named `internal.Intrinsics` with a `d` method forwarding to the Kotlin one. That would leave two names for the same check and an odd one-letter API, so I'd rather point every caller straight at the Kotlin class. The labels stay identical, so failure messages keep naming the same call. Behaviour on non-null values doesn't change. On null, the method probably throws a NullPointerException naming the expression, but what `d` did before still needs a look.

Every file importing `internal.Intrinsics` has to switch, including ones I haven't opened yet. Then I can check whether the `internal` package can be deleted. A quick test should build the inactive-token URL with a null incToken and confirm the parameter is dropped, as the comment states. A second test should confirm the client id and string lookups still return their values unchanged.